The weather update thread has small pieces of redundant code. It builds a city list that is thrown away at once and turns a boolean into a boolean with a ternary. It also names a caught exception oddly. The same patterns show up in other update and activity classes. The wanted outcome is simpler, easier-to-read code with exactly the same behavior, so that future changes to the update logic are less error-prone.

In WeatherUpdateThread the loop parses the last update time and adds UpdateWidgetService.updateIntervalMinutes. A ParseException is caught under the name e1, although no other exception variable is in play there. needUpdateDB is then set from calendarCurTime.after(calendarLastUpdate) wrapped in "? true : false", which changes nothing. Further down, cityDetailList is initialised to a new ArrayList and immediately overwritten with mDBManager.getActiveCities(). That empty list is garbage, and it hints that the variable is never null, which is misleading because the following check tests for null. Assigning the result of getActiveCities() directly makes the null check read honestly. Passing after()'s result straight through keeps the same truth value.

This is a pure cleanup, so I am not touching the interval arithmetic, the nightstand-hour check or the loop over cities. The edge cases stay as they are: a parse failure still leaves the calendar at its creation time, and a null or empty list still skips the loop. The same discard-and-reassign pattern exists in WeatherDbUpdateThread and in MainWeatherActivity.onResume, and CityDetail creates a CityDetail only to replace it with cloneCity(), so I am fixing those alongside. Tests should pin that needUpdateDB is true only when the current time is strictly after last update plus the interval. They should also check that a null city list causes no update.